When a model is saved after computing a study and then reopened, the results do not come back the way they were. The computed solution should sit under its study's Solver Configurations again. The study's batch job should also be kept in the file, together with its process and its link to the study. The same goes for electrical circuits. After a reopen, the circuit diagram should show each unit where it was placed, with the rotation it was given, and the wires between ports should still be there. Without this, saving loses work that users have to redo by hand.

Saving and reopening today works for the model tree's structure, such as components holding their geometry and mesh. The existing file test checks that much. Two kinds of state seem to fall outside that round trip. A computed study's solution and batch job probably either fail to reach model.xml or are not tied back to their study when the file is read, so the solution would not land under the study's Solver Configurations [solseq]. The circuit diagram probably loses unit positions, rotations or wires. I still need to look at the writer and reader to find out which side drops them. Whichever side it is, I want to fix it so the reopened tree and canvas match what was saved. The alternative is rebuilding this state after load from other data, which would be less faithful.

For the study, the saved batch entity needs to record its operation, the study it belongs to, and that it is attached. Its child process has to be written too. On reopen, the solution has to sit beneath solseq next to the batch node. For the circuit, every unit needs its position and rotation, and every path needs its two endpoints by unit and port.

I will pin this down with two tests that save and reopen through the console session. The first builds a 3D model with a stationary study, adds a Batch job, and computes with the solver step time set to 0 so it runs quickly. After reopening and expanding the tree, it checks that the part of the screen after the last open log shows batch, then Solver Configurations [solseq], then Solution 1 [sol1]. It also reads model.xml from the zip and checks the exact batch entity attributes and that Process 1 is there. The second places a resistor and a source, connects port 1 to port 0, rotates the resistor clockwise, saves and reopens. It then checks that the canvas lines give both units' positions and rotations and the wire between them.